The lawyer list screen no longer builds against the project. It imports the base activity from an old `ui` package, and it uses activity-result, contract and action-bar types and methods whose names (`d_2`, `e.c_2`, `e1_2`, `g.a_2`, `A`, `E`, `q`, `a`) are unclear and do not match the public AndroidX API. The screen should compile against the current `app.ui` and `app.callbacks` packages and the standard AndroidX activity-result and action-bar APIs. It should keep its existing behaviour: the list title, the create button, and opening a lawyer's detail for delete ("D") or update ("U").

Today `LawyerActivity` imports `ui.BaseActivity`. It types `detailLauncher` as `androidx.activity.result.d_2` and calls `detailLauncher.a(intent)` to open `LawyerDetailActivity`. In `onCreate` it gets the action bar through `E()` into a `g.a_2` and sets the title with `q(...)`. It registers the launcher by casting the result of `A(new e1_2(2, this), new e.c_2())`. What those short names refer to is unclear. They are not the documented AndroidX types. The sibling activities (patrimony, SWOT analysis, debits) are moving to `app.ui.BaseActivity` and `app.callbacks.ResultCallback` in the same pass, so this screen would stop compiling on its own if left behind.

I'll retype the field as `ActivityResultLauncher<Intent>` and open both detail branches with `launch`. I'll register the launcher through `registerForActivityResult` with a `StartActivityForResult` contract and a `ResultCallback`. The toolbar title will go through `getSupportActionBar().setTitle`. I'm using `ResultCallback(3, this)` because the SWOT screen already uses the same callback shape with its own index. I still need to check that index 3 routes to this activity's reload logic and does not collide with another screen's index. For the create button, the other screens attach small listener classes with an index, such as `SwotClickListener(0, this)`. I'll attach a `ListClickListener(1, this)` instead of the lambda and must confirm that index 1 ends up calling `createRecord()`. `app.ui.ListClickListener` has just been dropped from the patrimony screen's imports, which is worth a look before relying on it here.

A few edge cases. Registration stays inside `onCreate`, before the activity is started, which `registerForActivityResult` requires. The title call assumes `setupToolbar` has installed a support action bar. `getSupportActionBar()` can return null, and the patrimony screen wraps it in `Objects.requireNonNull`; here the result is used without a check, the same as the earlier `E()` call. In `onItemClick`, the "D" and "U" intents keep the same `OPERATION` and `MODE` extras, and `createButton.setClickable(true)` still runs afterwards. Other screens are renaming `onItemAction` to `onItemClick` and `language` to `appLanguage`, so this file's overrides and `attachBaseContext` probably need checking against those renames as well.

A test should pin down several things: the title resource is `lawyer_title_list`, tapping the create button reaches the create path, and a "D" item action launches `LawyerDetailActivity` with `OPERATION` "D" and the selected `ClientRecord` as `MODE`, while any other action sends "U". It should also check that a result returning from the detail screen triggers the list reload.